The MVP base classes, including the dialog fragment base, are wired to a local `mvpdelegate` package and to the app's own presenter and view types in `com.jaltatia.hellotp.ui.mvp`. They should run on the Mosby delegate library instead, so that fragments, dialogs and custom layouts share one standard delegate and callback contract. Presenter retention on configuration change must keep working for retained dialog fragments.

Right now AbstractMvpDialogFragment implements MvpDelegateCallback from the local mvpdelegate package and holds a FragmentMvpDelegate from that package. Its setPresenter override takes com.jaltatia.hellotp.ui.mvp.MvpPresenter and then casts to the class's own MvpPresenter before storing it. shouldInstanceBeRetained returns getRetainInstance() && changingConfigurations. To move to Mosby, I switch the imports to com.hannesdorfmann.mosby.mvp.delegate and implement BaseMvpDelegateCallback. That callback also expects isRetainInstance, so I add it and have it return getRetainInstance(). The existing shouldInstanceBeRetained logic stays as it is. setPresenter now takes Mosby's MvpPresenter, and I keep the unchecked cast into storePresenter.

The same migration has to happen in the other bases. AbstractMvpFrameLayout and AbstractMvpConstraintLayout return false from isRetainInstance. WeakViewPresenter overrides attachView with Mosby's MvpView and loses its bridging overload. The coroutine helpers move to the readable kotlinx names: Job, Dispatchers.Main, CompletableDeferred and JobKt.cancel. newScope's signature changes, so CoroutinePresenter's call changes with it. I still need to check that the local MvpPresenter and MvpView probably extend the Mosby types, or the cast will fail. A test should cover two cases: a retained dialog keeps its presenter across rotation, and a non-retained one gets a new presenter.